Several names in the update and device code say the wrong thing, and that makes the code harder to follow. In UpdateManager2, the field that holds an UpdateManager is called updateDialog. The parameter for the app version is called info1. There is an unused TAG constant whose value is "h". DeviceUtils exposes deviceId2 and getDeviceId2, and it has a private getSubscriberId2, but there are no first versions of these. StartActivity keeps a RetainReporter in a field named homePresenter. Please give these clear names that match what they hold, and keep the behaviour exactly as it is now.

Right now UpdateManager2 is a singleton that holds an UpdateManager. checkUpdate uses it to show the optional dialog or the forced one. requestPermissionAndDownload calls startDownload once WRITE_EXTERNAL_STORAGE is granted. The trouble is that the field is named updateDialog. The callbacks also receive an UpdateDialog, so the name wrongly suggests the field is that dialog. The version argument is called info1 in onUpdateNow and in requestPermissionAndDownload, but checkUpdate calls the same thing version. The private TAG constant "h" looks unused in this class, since logging goes through LogUtils2.INSTANCE.log with no tag. I will recheck that before deleting it.

The fix is a rename only. The field becomes updateManager, every info1 becomes version, and TAG goes away. The lambdas and the anonymous PermissionCallback use version and updateManager, and they work the same after the rename. version is a parameter that is never reassigned, and updateManager is a field, so nothing about capture changes. I will keep the lazy null checks that create an UpdateManager where they are now. Removing them or making the field final would be a separate change, and this one should be pure renaming.

The same cleanup covers other files. In DeviceUtils, deviceId2 becomes deviceId, and its JVM getter name becomes deviceIdValue. getDeviceId2 becomes getDeviceId, and the private getSubscriberId2 becomes getSubscriberId. I need to check that no deviceId or getDeviceId member already exists there, so the new names do not clash. The callers have to move too: FeedbackActivity builds its upload key from deviceId, and LogServiceManager puts it under "device_id". Java callers that use deviceId2Value would break, so I will search the project for every use of the old names. In StartActivity, homePresenter becomes retainReporter to match its type.

No observable behaviour should change. The update dialogs, the permission request and the download URL stay the same. The device id string and the "device_id" log field keep the same values. A test, if one is worth adding, should check that optional and forced update types still show the matching dialog. It should also check that a granted permission calls startDownload with version.getDownloadUrl(), and that getDeviceId returns the same format as before.